When a call ends and its history entry is written, the recording file is closed, but the user never gets the "recording complete" notification. Other paths that stop a call recording do notify the user. The call-end path should behave the same way: notify when a recording was actually saved, and still mark the history entry as recorded.

Right now the accepted-call branch that inserts a CallInfoHistory row calls mMediaRecorder.stopRecording() directly. It uses the returned file name only to set the "has recording" flag on the history entry. The private helper stopCallRecording does the same stop, and also calls NotifyUtils.notifyRecordComplete when a file came back. But it returns void, so this branch can't use it without losing the file name. That is why this path ends recordings silently.

Rather than duplicating the null check and notification inline, I'll make stopCallRecording return the file name, or null when nothing was recording. The history code can then call it and keep its `recording != null` logic unchanged. Existing callers that ignore the result don't need to change. When no recording was open, the helper still returns null and skips the notification, so the entry is stored as unrecorded, as before. A test should check both cases. An accepted call with an active recording should notify once and store the recorded flag as true. One without a recording should not notify and should store false.